PersonalInfoFragment, like several sibling fragments, still calls fragment framework methods through short opaque names such as b0 and E. This makes the code hard to read and maintain. It should use the standard, readable Fragment API names instead, with no change in behaviour.

Right now the page-indicator code sets the next button's label with b0(StringRes.done) on index 2 and b0(StringRes.next_) otherwise. Both places that build the pager adapter pass E() into android.support.v4.app.o. Neither name says what it does. From context, b0 resolves a string resource and E returns the fragment manager that owns the pager's child pages. So I'm swapping them for getString and getChildFragmentManager. That matches what the sibling fragments are getting, where x() becomes getActivity(), C0 becomes onDestroy and L0 becomes onOptionsItemSelected.

I'm keeping the adapter's short override names, like d(), as they are. They belong to the adapter type itself, and renaming them would need that class to change too, which still needs a look. Both adapter branches have to change together or they'll diverge. A test should check that the button reads "done" on page 2 and "next" on the other pages, and that pages still attach through the child fragment manager.